The app's shared logging class in the logging package is called Logger2. The name hints at a second logger and says nothing about its purpose. It should have a clear, descriptive name, and every caller should use that name, so readers know it is the app's single logging facade.

Logger2 is a final utility class with a private constructor. It writes everything under one TAG, "IQOO", through static methods: log, debug, info, logError, logException, trace and logMethod. It is called from many places, and this publish fragment is one of them. Here the touch handler logs coordinates and container bounds before deciding whether to focus the last text editor. The problem is only the name. I am renaming the class to AppLogger and keeping its TAG, its methods and its signatures the same, so behaviour does not change.

I want a straight rename rather than a deprecated Logger2 forwarding to AppLogger. A forwarding class would keep the confusing name alive, and the callers are all in this project anyway. Every import of logging.Logger2 and every static call has to switch over. That covers DialogUtils, PemFileUtils, BigImageView, DownloadTask, DefaultCallback, BannerViewPager, BaseLogFragment and the rest. Reflection or string lookups of the old name probably still need a check. A successful build with no remaining reference to Logger2 is the main check. Log output under the "IQOO" tag should look the same as before.